When a bolt rail hits a block, the blast knocks back every entity within 2 blocks of the hit point, including the entity passed into the procedure. That entity, probably the shooter or the projectile itself, should not be thrown by its own blast.

Right now BoltRailHitBlockProcedure collects every entity in a box that reaches 2 blocks from the hit point on each axis. The filter accepts anything (e -> true). It sorts the list nearest first, then sets each entity's motion to a random horizontal value between -1 and 1 with a vertical value of 0.6. Because the predicate never rejects anything, the passed-in entity gets launched along with everything else. The simplest fix that keeps the existing query is to reject that one entity in the predicate: e != entity. Filtering later in the loop would also work, but the predicate is the place already meant for this.

The other bolt rail procedures get the same exclusion. They exclude whichever of entity or sourceentity stands for the shooter in each one. The comment above the query needs rewording so it no longer says the passed-in entity is included. If entity is null, the comparison simply excludes nothing. A test should fire at a block with an entity nearby and check that the nearby entity is launched and the passed-in one is not.